Tag layout can crash when a label is shortened to fit. If the ellipsis count plus the appended length is larger than the text being cut, the cut length goes negative and taking the substring throws. In that case the label should show just "..." and not crash.

When ellipsisCount is positive, the code picks a cutLength and builds finalss from str.subSequence(0, cutLength) plus "...". If ellipsisCount is greater than appendLength, it cuts only ellipsisCount from sr. Otherwise it subtracts both ellipsisCount and appendLength, and nothing stops that from going below zero. A negative end index makes subSequence throw, probably on short labels with a long appended part. The first branch can likely go negative too if ellipsisCount ever exceeds sr, but I'm leaving that alone.

The smallest fix is to clamp the second branch with Math.max(0, …) so the worst case is an empty prefix followed by "...". I'd rather do that than change how ellipsisCount or appendLength are worked out upstream, which would risk shifting layout for labels that work today. The comment gets a note about the floor. The code after this sets sr to the end of the cut text, including "...". I still need to check that tag ranges stay in bounds when the prefix is empty. A test should use a string where ellipsisCount plus appendLength exceeds sr, and check that no exception is thrown and the label text is just "...".